The EDS vs TDS line graph screen is wrong in several ways. Every month is treated as ending on the 30th, so 31-day months lose their last day and February requests a date that does not exist. Months go out without zero-padding. The customer category is sent in the wrong slot, so the service never filters by it. Tapping a point on the line chart fills in the selection but opens nothing, unlike the bar chart. Point circles also come out in the wrong colour. Reports need to cover whole months, filter by category, and let users drill down from either chart.

Today getEdsTdsAPI builds its range by string concatenation. The from date is year-month-01 and the to date is year-month-30, for both the current period and the period a year earlier. The month goes in as it is held, so June becomes "2025-6-30T00:00:00". The two chart tap listeners build the single-month range the same way, with day 30 hard-coded. That cuts off the 31st of longer months. For February it asks for a day the calendar does not have, and I would expect the service to reject it or misread it.

I will put the range into two helpers in DateTimeUtil, monthStart and monthEnd. They take year and month strings, trim them, zero-pad the month, and for the end use GregorianCalendar.getActualMaximum(DAY_OF_MONTH). That gets leap Februaries right: ("2024", "2") ends on the 29th. I could patch each call site with a days-in-month table, but there are eight places that build these strings. One calendar-backed helper keeps them consistent and handles leap years without extra logic. The tap listeners get their month from spitDateMethod, which may already return a padded "03". Integer.parseInt copes with either form. The legend labels take the first four characters of each date, and the year still comes first, so they keep working.

The category bug comes from argument order. getEDSVsTDSReportNewURL currently takes flag and tdsEds as its last two parameters, and this fragment passes cusCategryType as flag and "" as tdsEds. The category therefore ends up in DETAIL_SUMMARY and is never used as a filter. The report fragment already passes "S" for flag. I will add a trailing category parameter that the method appends as a KDGRP clause. Both calls here will pass "S", "", then cusCategryType. Every other caller of the method has to be updated to the new arity. The EDS/TDS report fragment should pass "" for category. I also need to check whether anything else calls it. getSalesTrendsReportNewURL has an unused parameter in the matching slot, and I will make that one a category that also feeds KDGRP, so the sales trends report can filter the same way.

The line chart listener does everything the bar chart listener does except open the detail screen. It sets isEdsTds to "T" for index 0 and to "E" with the month range otherwise, then stops. I will finish it with callCustomerDetailActivity(model), as the bar listener does, and fix the comments that described the old behaviour. Index 0 still means the total and sends no dates.

The circle colour problem is separate but simple. setCircleColor receives R.color.light_blue_color or R.color.tv_green_color, which are resource ids and not ARGB values, so the circles are drawn in some arbitrary colour. I will resolve them through getResources().getColor. The sales trends, price trends and daily collection line fragments make the same mistake, and I will fix them the same way.

Tests should pin the request URLs. Both requests need padded dates, the true last day of the month, DETAIL_SUMMARY 'S', and KDGRP set to the category. A February case in a leap year is worth having. They should also check that tapping a month point on the line chart starts TdsEdsCustomerDetailActivity with "E" and that month's first and last days. Tapping index 0 should give "T". Finally, the line data sets should carry resolved circle colours and not raw resource ids.